The photo upload code in PhotoPickPresenter calls OkHttp through one-letter methods such as MediaType.a, MultipartBody.e, response.h().g(), and a(...), b(...) and c(...) on the builders. These names are not part of OkHttp's public API. The class does not build cleanly against the library, and a reader cannot tell what each call does. The upload and client setup should use the library's real, readable methods, with the same timeouts, headers, multipart fields and response handling. Other networking classes in the app are being brought into line the same way.

Right now the upload method builds a multipart request and runs it synchronously, and createHttpClient builds a shared OkHttpClient. Many library calls in this code use a one-letter name: the media type, the form type constant, the request URL and body setters, the response body read and success check, the three timeout setters, the interceptor registration, and each header call. It is unclear what these are meant to be, and they do not match OkHttp's public surface. Nobody can review the upload flow in this form, and the class cannot be trusted to build. Other classes in the app are getting the same fix, for example HttpUrl.g becoming parse and Schedulers.d becoming newThread, so this file should follow that pattern.

I map each call to the public method it must stand for, based on its arguments and position. MediaType.a with a string becomes parse. MultipartBody.e becomes FORM, since the parts are form-data. On Request.Builder, a with a URL becomes url and a with a body becomes post. response.h().g() becomes body().string(), and d() becomes isSuccessful(). The timeout chain takes 3, 1 and 1 minutes. I read it as connect, write and read, keeping the values exactly as they are. The lambda passed to builder.b becomes addNetworkInterceptor. The repeated b(name, value) calls on the request builder become addHeader. I considered the single-value header setter, but addHeader matches the adding style of the existing chain. I am not changing any logic, only the names, so the flow stays as it is: read the body, log it, parse JSON, and check for "code".

Some spots need care. The interceptor choice matters. A network interceptor runs per network attempt and sees the final request, while an application interceptor runs once. I want to confirm that this matches what HttpLogger.logRequest should record. The header values come from UserUtils and DeviceInfo. I should check whether any of them can be null, because OkHttp rejects null header values. I also need to check that the exception handling around execute() and the JSON parsing stays the same.

A test should run an upload against a mock server. It should check that the request is a POST to the base URL, carries a multipart form body with a "file" part named after the file and an "imagetype" part, and includes the token, muid, svmid, brand, SystemModel, SystemVersion and screen headers. It should also check that a successful JSON response reaches the "code" handling.